On the publish screen, choosing a value under 房屋位置 does nothing. The area wheel opens and closes, but the chosen province, city and district never appear in the location field. The published house also arrives without the location the user picked. The picked area should show on the screen and be sent as house_location, so that listings carry their real location.

PublishViewActivity opens the area wheel (LocalAreaWheelDialog) when house_location_tag is tapped. The wheel probably reports its result by posting an Event.UserEditEvent tagged "updatecityaddress" on the event bus, not through an activity result. The activity has no handler for that event, so house_location_tv keeps its old text. The submit path reads the location from that view, so house_location goes out empty or stale. That submit path still needs a look to confirm. I am adding an onEventMainThread handler for UserEditEvent. When the tag is "updatecityaddress", it joins the province, city and area names with single spaces and puts them in house_location_tv. Other tags fall through untouched, because the same event type likely carries other edits. I am listening to the bus rather than switching to startActivityForResult because the dialog already posts this event and other screens may rely on it. I also need to check that the activity is registered on the bus.

In PublishViewActivityTest, after picking the style, the test taps the parent of the "房屋位置" label. It builds the wheel from the next started intent and taps area_finish_tv without turning any wheel. It then submits and asserts that the backend receives house_location "北京市 北京市 东城区". That pins the wheel's defaults and the space-joined format.